Finding the hosting Activity from Compose is done in several ad hoc ways. One shared helper walks the context wrappers on the grounds that activity-compose's LocalActivity is not on the class path, and another screen inlines the same walk. That library version is now usable, so every screen should rely on the standard LocalActivity.

Right now this file defines its own LocalActivity object whose composable getter starts at LocalContext.current and follows ContextWrapper.baseContext until it hits an Activity, returning null otherwise. Its KDoc says this exists only because activity-compose 1.10's LocalActivity is missing from the class path. DeleteAccountTopLevel carries an inline generateSequence version of the same walk, and another screen imports the helper from activityhelpers. With androidx.activity.compose.LocalActivity now available, these duplicates are redundant. I am deleting the object rather than turning it into a forwarding alias, so nothing keeps reaching for the home-grown one. requireComponent stays as it is.

Every caller has to switch its import to androidx.activity.compose.LocalActivity. DeleteAccountTopLevel becomes checkNotNull(LocalActivity.current), which keeps the fail-fast behaviour its comment describes when there is no hosting Activity. I still need to search for any other users of activityhelpers.LocalActivity and confirm that the build really pulls in activity-compose at a version that provides it. The null case is the edge to check. The library local's default is computed from LocalContext.current by walking its wrappers, so it should find an Activity wherever the old walk did. A test should pin down that the top-level screen obtains its Activity when hosted normally and throws IllegalStateException when none is provided.